When I pick an element under a project file in the project browser, the file's editor opens and the element gets focus. The file is not listed under the browser's Open Files folder, though. Files opened through the open action do show up there. Any document that gets an editor should appear under Open Files, whichever way it was opened.

Today FocusOnElementAction does one thing for a document that has no editor yet. It looks up an IXmlEditor through the component manager, loads the document into it, registers it with the frame through addDocumentEditor, and then shows it. Nothing tells the project browser about the new document. If the document already has an editor, the existing one is reused. The open action evidently lists its documents under Open Files, but this path does not. I will get the IProjectBrowser through getLookup() and call addOpenDocument(doc) inside the same branch that creates the editor. That way a document is listed only once, when its editor first appears, and refocusing an already open document adds no second entry.

With this change the same document can appear in two places, under Open Files and under its project file. ProjectTreeEditor.treeExpanded therefore needs to unregister the document's nodes recursively before adding them again. Otherwise expanding one copy may disturb the rows in the other. Tests should check two things. First, choosing an element of a project file lists that file under Open Files. Second, expanding both copies leaves each of them with its children.